The card/membership setup screen has several bugs that send wrong data on save or crash it. Deleting a chosen project or gift project leaves it in the request. On a membership card, picking applicable projects wipes the gift projects already chosen. Re-picking stores stacks the new ones on top of the old. The store picker never gets the current selection. Typing a commission can write into the wrong level. An empty or decimal commission crashes the save. Removing a level leaves a stale row. What is on screen should always match what is saved, and bad input should give a message instead of a crash.

Right now the project and gift lists are only turned into request data in onActivityResult. When project results come back, project_except and give_project are built from PtList. When gift results come back, give_project is built from PtgiveList. The delete buttons in both adapters only call remove on the list, so a deleted row stays in project_except and give_project. The project branch also always replaces give_project with a new HashMap. On a membership card, where gifts come from the separate gift picker, choosing projects wipes the gifts the user already picked. I'll gate the project-driven map on status_type == 3 (meal card). I'll also add a small rebuildProjectParams helper that the project delete calls, so the excluded ids and, on a meal card only, the gift map are rebuilt from what is left. For a gift delete, removing that one key from give_project is enough, because the map is built from PtgiveList alone.

There is a second problem in the same branches. The code reassigns PtList and PtgiveList to the returned lists and then calls addList with them. The adapters were probably built around the original list objects, so after reassignment the delete handlers and the loops would work on a different list from the one shown. I'll pass the returned list straight to addList and keep the fields pointing at the adapter's list. The loops that follow still read PtList and PtgiveList, so this only holds if addList appends into that same list. I'll check that before relying on it. The store branch has the same mismatch. It clears sellerList, which was the last returned list, not the stores on screen, so new picks pile up. Clearing sList, which is probably what SAdapter shows, fixes that.

The store picker intent is easy to fix. getSellerIntent is built with seller_id and then thrown away in favour of a bare Intent, so that call should pass getSellerIntent.

The commission list has three issues. initTcRV adds a RecycleViewDivider on every call, so if it runs again the dividers stack. I'll add it only when tcAdapter is still null. In convert, each bind adds a new TextWatcher to a recycled EditText. Old watchers keep writing to their old positions, and setText itself fires them. I'll keep the current watcher under a keyed tag, R.id.am_money_et, and remove it before setText. It can't use the plain tag, because that still holds the position. Removing the last level calls notifyItemChanged on the new last index, which leaves the removed row on screen. notifyItemRemoved(list.size()), called after the remove, points at the index that just went away.

On save, Integer.valueOf on empty or decimal text throws and crashes the screen. I'd rather send an empty level as 0, since the array already defaults to 0. Any other text that isn't a whole number shows "请填写正确的提成" and stops the save, instead of quietly changing what the user typed.

Tests should check these cases. Deleting a project shrinks project_except and, on a meal card, give_project. Picking projects on a membership card keeps the existing gifts. Deleting a gift drops its key. Re-picking stores replaces the shown stores. The store picker gets seller_id. Commission levels "5", "", "3" save as [5, 0, 3], and "1.5" shows the toast without a crash. Scrolling and then typing updates only the level being edited, and removing the last level removes its row.